The tablet VOD player activity has a boolean field named mIsUpNextVideoIsAboutToStart. The doubled "Is" makes it read badly and is easy to mistype. The field records whether the up-next video is about to begin. The name should read naturally and match the tidier naming being applied across the app, such as clearer method, constructor-parameter and local variable names. Playback behaviour, control auto-hide and up-next panel visibility must not change.

VodVideoPlayerTabletActivity keeps a public boolean that is recomputed on every progress tick. In onPlaybackProgress it becomes true when remaining is at least zero and no more than UP_NEXT_TIME_REMAINING, and it is written only when the value changes. The same method combines it with isAdPlaying() to decide whether the player fragment's controls auto-hide. onControlsHidden also reads it: the up-next panel hides unless an ad is playing and up-next is about to start. The only problem is the name. "mIsUpNextVideoIsAboutToStart" repeats "Is", so it reads clumsily and is awkward to search for. I'll call it mIsUpNextVideoAboutToStart.

This is a rename only, so I need to find every reference. Inside the activity that means the declaration, the check in onControlsHidden, the compare-and-assign in onPlaybackProgress, and the auto-hide expression. The field is public, so other classes may read it, for example the UpNextVideoFragment or the base player activity. I still need to search the project for the old name before finishing. I'm keeping the field public and leaving all the conditions exactly as they are, because changing visibility or logic would turn a cleanup into a behaviour change.

No new behaviour needs testing. A test of the existing behaviour would still be worth having. It should confirm that a remaining value within the threshold turns auto-hide off. It should also confirm that a negative remaining value, or one above UP_NEXT_TIME_REMAINING, turns auto-hide back on when no ad is playing. Finally, it should check that onControlsHidden keeps the up-next panel only while an ad plays near the end.